The base activity's rating and launch-time code is cluttered. Each review-flow callback and each launch-time branch builds its own fresh preferences helper just to write one boolean. Several lambdas declare parameters they never use. There are unused imports, and a throwaway local is used only to set the analytics field. This makes the class harder to read and invites compiler warnings. Please tidy it so the same preference keys ("hasShowRate", "isLaunchingTimeIAP", "isLaunchingTime") and the same analytics events are still written at the same moments, with no user-visible change in behaviour.

Today `requestRate` asks the review manager for a review flow. On the prompted path, a dialog's "Yes" button launches the flow. It adds a complete listener that constructs a new `SharedPreferenceUtils(this)`, puts "hasShowRate" to true and logs "hasShowRate". It also adds a failure listener that logs "showrateFail" and falls back to `rateAppNow()`. The "No" button sets `countCast` to 3. The unprompted path does the same with the "hasShowRate2" and "showrateFail2" events. Further down, the delayed launch logic creates yet another `SharedPreferenceUtils(this)` to clear "isLaunchingTimeIAP" after `showPremium()`, and another to clear "isLaunchingTime" after `rateApp()`. In `onCreate`, `firebaseAnalytics` is filled through a local of the same name and then `this.firebaseAnalytics = firebaseAnalytics`.

None of this is wrong in outcome. It is noise. Each throwaway helper is a fresh wrapper writing to the same store. The lambda parameters `task1: Task<Void>`, `task2: Exception`, `task`, and `dialog: DialogInterface?, which: Int` are never read. Those typed parameters are the only reason `DialogInterface` and the Play `Task` import are in the file. Dropping the parameters leaves those imports dead, so they go as well.

For the preference writes, I'll use the activity's existing `sharedPreferenceUtils` member instead of constructing new helpers. One thing needs a look first. `onCreate` assigns `sharedPreferenceUtilsParent`, not `sharedPreferenceUtils`. I must confirm where `sharedPreferenceUtils` is declared, probably here or in `BaseAdmobActivity`, and that it is initialized before any of these callbacks can fire. The review callbacks and the one-second delayed block both run well after creation, so an initialized member should be fine. A lazily or late-initialized one that is never set would crash. An alternative is to reuse `sharedPreferenceUtilsParent`. I prefer the member the rest of the class already writes through, provided it points at the same preference store. If it wraps a different file, the keys would land elsewhere, so this is the key check.

For the lambdas, the Kotlin form with no parameter, or `_, _` for the two-argument dialog listener, keeps the same listener types. Overload resolution for `addOnCompleteListener`, `addOnFailureListener` and `setNegativeButton` should still pick the same SAM interfaces, since each has a single matching overload. The `onCreate` change is a direct assignment to the field. That is equivalent as long as `firebaseAnalytics` is a plain mutable property and not something with a custom setter that relies on the local.

Edge cases stay as they are. The complete listener still sets "hasShowRate" whether or not a review was left. The failure listener still falls back to the app's own dialog. "isLaunchingTimeIAP" is still cleared only inside the online, non-premium branch. I'm not changing any of that logic, only how the writes are reached. The existing comments stay next to the code they describe.

A test should pin down the observable writes. After a completed review flow on either path, "hasShowRate" is true and the matching analytics event is logged. A failed flow logs the fail event and invokes `rateAppNow`. "No" sets `countCast` to 3. After the delayed launch block with `showRatingAfterLaunch`, "isLaunchingTime" is false. In the online, non-premium case "isLaunchingTimeIAP" is false, and otherwise it is untouched. A build with warnings enabled should also show no unused-import or unused-parameter warnings in this class.